The static handles that the two activity-list fragments publish are named `instance2` and `instance3`. Those names say nothing about what they hold, so callers in the detail screen and its handler are hard to read. Rename them so the meaning is obvious at every call site, with no change in behaviour.

Each of `ActivityFragment` and `MyActFragment` assigns itself to a public static field in `onActivityCreated`. ActDetailActivity reads one or the other, chosen by `fromMain`, to push the updated join and extra counts back to the list that opened it. ActDetailHandler does the same to mark an activity closed. The numeric suffixes carry no meaning. A reader has to go look up what `instance2` is, and the two fields differ only by an arbitrary digit. I'm naming both `current`, since each holds the most recently created instance of its class. The class name already tells the two apart, so `ActivityFragment.current` and `MyActFragment.current` read clearly.

This is a pure rename. The field stays static, keeps the last created fragment, and is still never cleared. I'm not reworking that lifetime issue here. Every reference has to move together: both fragment declarations and assignments, the count updates in ActDetailActivity, the ternary in ActDetailHandler, and ActDetailActivityTest, which reads the field directly. After that, the existing test should still pass with only its field reference renamed. A compile of the whole project catches any reference I miss.